On the subscribed alert details screen, editing an alert does not reliably mark it as changed. Toggling contact methods or alert items, or typing a new amount, can leave the screen thinking nothing was modified. The contact-method validation also checks the wrong data. Edits should register as unsaved changes, and validation should reflect the contacts the user has actually selected.

Right now the mapping that builds the view state assigns `currentAlertSubscription = subscribedAlert`, which is the pending object itself. `isModified` compares `currentAlertSubscription` with `pendingAlertSubscription.value` by equals, so any in-place edit to the pending subscription shows up on both sides and never counts as a change. The comment about `toMutableList` makes this worse: the lists are new, but the items are shared, so toggling `enabled` mutates the subscription's own items. I'll store a `deepCopy` of the subscription as loaded, so the baseline stays frozen while edits go to the pending object. I still need to confirm that `deepCopy` really copies nested contacts and alert items and doesn't just copy the top level. The amount is a separate gap. The user types into `amountValue`, and that reaches the pending subscription only on save, so `isModified` also has to compare the typed string with the baseline amount's plain string.

One edge case worries me. `_amountValue` is set from the amount rounded to two places, but I compare against `amount?.toPlainString()` unrounded. A stored amount like 5 or 12.345 would then differ from "5.00" or "12.35" right after loading and look modified. That needs checking. The validation should read `selectedContactMethods`, since the baseline no longer tracks live edits. Tests should cover three things: toggling a contact or alert item flips `isModified`, typing an amount flips it, and an untouched load stays unmodified.